Before checkout, the affected project is deleted and something is meant to be refreshed afterwards so the workspace sees the change. That refresh does not reach the project, because the resource handle kept for it is wrong. The refresh should act on the project itself.

Today, in PreCheckoutOperation, the handle is captured before deletion with the workspace root's getFolder, passing the Eclipse project's getLocation(). That location is an absolute filesystem path, not a workspace-relative path. getFolder reads its first segment as a project name, so the resulting IFolder probably points into some unrelated or non-existent project instead of the deleted one. Any refresh done on it later does nothing useful. IProject handles stay valid after the project is deleted, so I keep pasProject.getEclipseProject() directly as an IProject. That fits the existing comment's intent better than building a folder from a path. The IFolder import is then unused, so it goes.

I keep the variable name projectFolder, so the code inside the syncExec and the later refresh still compile unchanged. I still need to check that they only call IResource or IContainer methods, such as refreshLocal, which IProject also has. A test should delete a project through this operation and confirm the refresh targets that project's handle rather than a path-derived folder.